The address helper class carries leftover noise that makes it harder to read and review. One method copies its parameter into a redundant local before use. The two distance filters and the two list-rebuilding methods use throwaway names such as `count1` and `l`. The favourite-address check still holds an empty `if` that compares coordinates and does nothing. I want this tidied into clear, self-describing code with no leftover stubs, as part of a wider readability pass over the app. Behaviour must not change: distance filtering, favourite detection and saved-address add, update and removal must all give the same results.

This class has several methods that work but read poorly. `buscarCoordenadasFromEndereco` copies `endereco` into a final local named `address` and passes that to `getEndereco`. The parameter is only used as a direct call argument. It is not read inside the anonymous `ICallbackAddress` itself, so the copy adds nothing. I still need to confirm the callback body never refers to `address` before I drop it, or the class will not compile.

The two distance filters, one keeping entries with `getDistancia() <= distanciaMaxima` and one keeping `>= distanciaMinima`, each count the matching entries, size an array to `count`, and then fill it with a second counter called `count1`. Next to `count`, that name suggests a second tally rather than a write position. I'll rename it to `indice` in both places. It is purely local, so the loop conditions and array sizing stay exactly as they are.

In the favourite check, the loop over `ListaEnderecosObj.getStaticResponse` first runs an `if` that compares `getLat()` and `getLng()` with `==` and has an empty body. It has no effect. It is also misleading, because the real test right after it uses `.equals` on the same getters, which probably means those values are objects, where `==` would compare references. Deleting the empty block leaves the real condition alone. That condition treats a match on both street and neighbourhood, or on both coordinates, as a favourite, and its explanatory comment stays with it.

The removal-by-id method and the include-or-update method both collect entries into an `ArrayList` called `l`, then copy it back into `lista` with `contador`. A single-letter `l` is easy to misread as `1` in `l.size()`. I'll call it `novaLista` in both methods. That name does not collide with `lista` or anything else in those scopes. Everything else stays as it is: the `incluido` branch that appends the new entry after the existing ones, the `else` branch that replaces the entry whose `getId()` matches `meuEndr.getId()`, and the copy loop. The filter with `!id.equals(e.getId())` in the removal method is also unchanged.

I'm keeping this to renames and dead-code removal rather than also replacing the manual array copies with `toArray` or merging the two near-identical distance filters. Those would be reasonable, but they change structure, and I want this pass to be obviously behaviour-neutral. The same kind of tidy-up is happening in the card, my-addresses, scheduled-rides and settings screens, so the changes should stay small and alike. Nothing outside this class refers to these locals, so no callers need to change. A compile is the main check for the renames.

Tests should pin down that behaviour is unchanged. The maximum-distance filter should return only entries at or below the limit, in sorted order, with no null slots. The minimum-distance filter should do the same for entries at or above its limit. The favourite check should match on street plus neighbourhood, and separately on both coordinates. Removal should drop only the entry with the given id. Inclusion should append the new entry last. Update should replace the matching entry in place and keep the list the same length.